The snackbar content lambdas in ScreenContentLambda8 (cases 16 and 17) cast their first argument to a custom SnackbarInfo type. The host actually passes Material 3's snackbar data, so the cast fails or mismatches. Snackbars should render correctly with the standard Material 3 snackbar data.

Right now cases 16 and 17 of the dispatch in ScreenContentLambda8 take obj, cast it to SnackbarInfo, read the Composer and changed flags from obj2 and obj3, then null-check it with getClass(). The object these lambdas receive is probably the Material 3 SnackbarData that the host hands to its snackbar slot, not our own SnackbarInfo. If so, the cast throws ClassCastException when a snackbar appears. I'll change both cases to cast to androidx.compose.material3.SnackbarData and add that import.

I'm keeping the local name snackbarInfo so the rest of each case body can stay as it is. Whatever members those bodies read from it, such as the message or action label, still need a check against the SnackbarData interface, probably through its visuals. The call sites that used to build SnackbarInfo, and the type itself if nothing else uses it, also need a look. A test should show a snackbar through each path, 16 and 17, and confirm it renders without a cast failure.